The test helper that picks a drag mode on the Go tab cannot reach every tile. It finds only the tiles the mode list happens to lay out in one pass, so a mode further down, such as the expert tile, is never found and the helper fails. Tests need to select any drag mode by its title, wherever it sits in the list, so that the expert straight-line flow can be covered end to end.

At present chooseDragMode treats rv_beeline as a plain ViewGroup. It measures it once at 1080 wide and up to 4000 tall, lays it out, and walks getChildCount(), matching each child's tv_value text against the title. A RecyclerView only creates children for what its layout pass decides to show, so going by child count means a mode the adapter holds but never bound gets no chance to match. The new expert test asks for str_expert and would fail with a list of seen titles that leaves it out. A taller measure might work for now, but it depends on how many tiles fit and on how the layout manager sizes itself, so it is fragile.

Instead I iterate over the adapter's getItemCount(). For each position I call scrollToPosition(i), then re-measure and lay out, and take the tile from findViewHolderForAdapterPosition(i). Calling layout after scrolling makes that holder exist, so the lookup should be non-null. I cast the view to RecyclerView since the id refers to one. The text match, the click on the tile and then on testWay, and the seen buffer for the failure message all stay as they are. The new LinearExpertJobTest pins this down: choosing the expert tile has to start LinearExpertTestActivity, record one ExpertSouceTab row and show its time on the result screen.